The login screen code has some awkward spots that make it harder to read and trust. The remember-me property is named as if it returns the checkbox view, yet it returns whether the box is checked. The username and password editText values are cast redundantly before being passed to RxTextView. The BankID retry logic detects RetrofitException by comparing class name strings. This should be cleaned up to read naturally, with no change in login behaviour.

In LoginActivity, the property rememberMeCheckBox is a Boolean that reads checkBoxRememberMe.isChecked. The name suggests a widget, though. It is used in two places: the BankID flow passes it to bankIdZignsecHandler.startAuth, and onLoginTap passes it to loginWithUsername. I'll rename it to rememberMeChecked and update both callers. It is internal rather than private, so I still need to search the module for any other users, tests included. The two RxTextView.afterTextChangeEvents calls cast inputFieldUsername.editText and inputFieldPassword.editText to TextView. The passwordInput getter already calls editText.text with no cast, so editText is probably already a TextView subtype and the casts add nothing. Once they go, the android.widget.TextView import is unused, so it goes too.

In BankIdZignsecHandler, the retryWhen block checks for RetrofitException by comparing error::class.java.name to a string and then casting. I'll use an is check, which smart-casts so responseCode can be read directly. I considered keeping the string and only dropping the cast, but the string breaks silently if the class is renamed or moved. One edge case is different: a subclass of RetrofitException would now match where the exact-name check did not. That is probably what we want, but I need to confirm no subclasses exist. Tests should check that 401 and 400 still fail immediately, that a TimeoutException still goes to its own branch, and that the remember-me value reaches both login paths unchanged.